The catch blocks in the field attendance detail fragment name their caught exception `sub`. That name says nothing and is confusing to anyone reading or maintaining the class, since nothing in the blocks suggests a "sub" anything. Please rename these exception variables to the usual short name used for exceptions, so the error handling reads in the normal way and the class matches common Java style. Behaviour must not change. Each block should still print its stack trace, and the blocks that fall back to an empty "Check-In" or "Check-Out" label should keep doing so.

The view-building method in `ClsFieldAttendanceDetail` wraps almost every field in its own try/catch. That covers the date, the address, the check-in and check-out remarks, and the check-in and check-out times, and one outer try/catch surrounds the item-dependent section. Every one of these handlers declares the caught exception as `Exception sub` and calls `sub.printStackTrace()`. The two nested handlers inside the check-in and check-out time blocks also reset `sourceString` to a bare bold label. The code is correct, but the name is unclear and reads like a leftover. At a glance it suggests a substring or a subscription rather than an exception.

My fix is purely cosmetic. I will rename each `sub` to `e` and update the matching `printStackTrace` call. I could use a more descriptive name such as `ex` or `parseException`. I could also restructure the handlers, for example by logging through Android's Log instead of printing stack traces, or by collapsing the many small try blocks. Both options go beyond what was asked, and the second would change output or control flow. `e` is the conventional name and keeps the edit mechanical and easy to review.

Scope matters because the blocks are nested. Inner catches sit inside outer try blocks, so renaming an inner `sub` to `e` while an outer catch also uses `e` is fine. Catch parameters are scoped to their own handler, and none of the inner try blocks is inside an outer catch body, so no shadowing or redeclaration error arises. I also need to check that no local in the enclosing try bodies is already called `e`, because a catch parameter cannot share a name with a local that is still in scope. The visible locals are `date`, `temp`, `sourceString` and the formats, but I should scan the parts of the method I am not editing before relying on that. Every handler has to be renamed consistently. If one `sub` is left beside an `e` in a single handler, the code will not compile.

No test should change, because behaviour is identical. A successful build proves the renames are consistent. A quick check that the check-in and check-out labels still fall back to the empty label on a bad time string confirms that the fallback assignments were left alone.